The temperature statistics line chart screen has several rough edges. Typing a non-numeric value into the chart settings dialog (minimum, maximum or step) crashes the app; it should instead leave the dialog open and change nothing. When several points are selected, every line of the point tip repeats the same index and temperature, so only the dates differ; each line should describe its own point. When the cloud sync fails or returns an unusable result, the screen stays stuck in its loading state. Saving the chart image can also leave the output file open when writing fails.

In the settings dialog's confirm handler, I call Float.parseFloat on the text of txtMinValue, txtMaxValue and txtDegree and pass each result straight to the chart setter. The comment above it says it outright: nothing catches a parse failure. An empty field or a stray character throws NumberFormatException and takes the activity down. I want all three values parsed before anything on the chart changes. That way a bad third field doesn't leave the first two applied. So I parse into locals inside one try block. On NumberFormatException I return early, before settingDialog.dismiss(), so the dialog stays open. Then I apply the setters. I leave the spinner parse alone, because its value comes from onCreateDialog and is documented as "0" or "1". I also update the comment to describe the new behaviour.

In handleMessage for what == 1, the "index" extra is split into selected indexes. For each one I fetch the TempRecord from pointsView.getPoints(). But the ${INDEX} and ${TEMPERATURE} placeholders are filled from msg.getData() "point_index" and "value". Those are the same for every line, so a multi-point tip prints identical numbers with different dates. That is the cause of the repeated lines. I will use the parsed selected index plus one for the label and data.getTemperature() for the value. I keep the same rounding to one decimal and the same ChartUtils.floatToString formatting. The comment gets rewritten to match. I could keep reading point_index when only one point is selected, but deriving everything from the record is simpler and consistent. It also stops depending on whatever the sender put in those extras. Whether the sender still needs to supply point_index and value is worth a look later, but removing them isn't necessary here.

For the sync path, what == 31 returns false early when DataSyncTask2.fromMessage gives null or something that isn't an AbstractMap. The what == 351 network-error branch only shows a toast. Neither calls showContent(), which probably switches the screen out of its loading view, so the user is left staring at a spinner. I add showContent() before the early return and before the toast. The successful path already has its own handling further down, and I don't touch it.

In the bitmap export, the FileOutputStream is opened inside the try block. If bitmap.compress throws, fos.close() is skipped and the stream leaks. I could switch to try-with-resources, but that depends on the project's language level, which I haven't confirmed for this Android code. A finally block works everywhere. I declare fos outside the try and null it after a successful close so finally doesn't close it twice. In finally I close it if it is still non-null, catching and printing any exception from close. The ok flag still only becomes true after a clean close.

Edge cases on the parse side: Float.parseFloat accepts things like "NaN" and "Infinity", and I don't add range checks. Min greater than max also stays unchecked, since I'm only stopping the crash. In the tip, Integer.parseInt on each index is already relied on for the record lookup, so reusing it for the label adds no new failure mode.

Tests should cover a few things. Entering letters or leaving a field blank keeps the dialog open and leaves min, max and step unchanged. Selecting several points gives a tip whose lines show each point's own index and rounded temperature. Both a null sync result and a 351 message leave the content view visible. A compress failure still closes the stream and doesn't report success.